The refresh-music command crashes when nothing is selected. In the Music media type, the enable check throws on a missing selection instead of reporting the command as enabled. Running the command with no selection fails the same way instead of quietly doing nothing. Also, while new music files are being registered, one file that fails to insert into the database should not abort the whole refresh; that file should be skipped and the rest processed.

Today `canExecute` takes the active selection as `@Optional`, so it can arrive as null. In the Music media type it calls `selection.isEmpty()` straight away, and a null selection throws there. The existing comment already admits this. `execute` likewise opens with `selection.isEmpty()`, so a null selection throws before the early return. Every branch of `canExecute` returns true, so the intended behaviour with no selection is plainly "enabled, and executing does nothing".

The smallest honest fix is to treat null the same as empty in both methods: `selection == null || selection.isEmpty()`. I considered adding a default or requiring a non-null injection, but that would change the injection contract rather than just guard it. I will also update both comments so they no longer describe the crash.

In the refresh loop, `AMDB.getMediaFileDB().insertMediaFile(myFile)` now has to deal with an `IOException`, probably because of a signature change in the DB layer that I still need to confirm. I'll catch it around the insert, print the stack trace and `continue`. Continuing matters: it skips `dbList.put`, so a file that was never inserted is not recorded as known.

A test should run the handler with a null selection and check that no dialog or action results. It should also invoke the `@CanExecute` method with a null selection in context and check that it returns true.